The Android activities in this project still cast every result of findViewById to the view's concrete type, for example (ProgressBar), (TextView), (Button), (FrameLayout) and (WebView). With the current SDK these casts are redundant, and the build and IDE flag them as noise. This happens in the purchase dialog activity, the login activity and the login web view client. I want that clutter gone everywhere it appears, with no change to what any screen does. That way warnings that matter stand out and the view-lookup code reads more simply.

The purchase dialog activity looks up every view through findViewById, using ids resolved at runtime via getResources().getIdentifier. It then casts each result to the concrete widget type. In the setup path it hides the prilevan_IAB_Dialog FrameLayout and shows the prilevan_IAB_Dialog_wait ProgressBar. Later it fills in the title, price, balance and user-info TextViews. It wires the accept Button and the store-link TextView to a PurchaseDialogClickListener. Finally it swaps the dialog and spinner visibility back. Login_Activity and LoginWebViewClient do the same kind of casting for the WebView and the waiting ProgressBar.

The casts only existed because findViewById used to return a plain View. The generic form returns T extends View and infers T from the assignment target. The project probably compiles against an SDK where that signature is available, so every explicit cast is now redundant and gets reported as such. Since Java inference takes care of the typing, the fix is simply to drop the cast expressions. I could leave them in and suppress the warning, or swap them for a helper that wraps the lookup. Both options add code for no benefit. Plain removal keeps every call site as it is, minus the parentheses.

Inference needs a little care with reassignment. In the setup method, tv is declared once as a TextView from storeLinkId and later reassigned for pt, pp, up and ui. Each reassignment still infers TextView from the declared type of tv, so the lookups behave exactly as before. The same holds for btn, dialog, wait, webView and waiting, which all have explicit declared types. A call to findViewById with no typed target would not infer usefully, but every call site here assigns to a typed variable.

Runtime behaviour stays identical. If a layout ever put the wrong widget type under one of these ids, the old code threw a ClassCastException at the explicit cast. The new code throws it at the compiler-inserted cast on the same statement. Null results are also handled as before. dialog and wait keep their null checks. btn, tv, webView and waiting are still dereferenced directly, so a missing id still fails the way it does today. The comment in LoginWebViewClient about the progress view needing to exist stays accurate. The enable/disable logic around the accept button and the text formatting, such as the amount followed by a space and the unit string, are left untouched. Other files in the project probably contain the same pattern, and I should sweep them in the same pass so the warning disappears everywhere.

Since nothing functional changes, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A test should confirm that the dialog still starts with the spinner visible and the dialog invisible, and that the two swap after setup. It should also check that the text fields get the same values as before and that the login web view still hides its progress indicator when a page finishes loading.